The chat screen's click handler depends on project-local helper classes with unclear names for work the Kotlin runtime and AndroidX already provide: reporting an unset property, comparing message roles, and getting the fragment's lifecycle coroutine scope. The same duplication appears in sibling listeners and tasks. Readers have to open these wrappers to learn what they do, and they are a second copy to keep in sync. The handler should use the standard library and AndroidX entry points directly. Every button action, the role-based export text and the PDF export launch must behave exactly as they do now.

Today the click listener switches on an action code. Most branches read a fragment field and, if it is null, call Intrinsics3.throwUninitialized with the field's name and then throw null: webSearchButton, streamButton, presetsButton, settingsButton, toolsButton, chatAdapter, sharedPreferencesHelper, fontSizeControlsContainer, pdfChatButton, backButton and backcopyButton. The text export branch compares chatMessage.role with "user" and "assistant" through Intrinsics3.areEqual to choose a "User: " or "AI: " prefix. The PDF export branch hands CoroutineScopes.lifecycleScope(chatFragment) to Builders.launch together with a ChatPdfExportTask.

None of this logic is wrong. The problem is indirection. Intrinsics3 and CoroutineScopes have unclear names and appear to copy what kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleOwnerKt already offer. The neighbouring files use the same pattern, Intrinsics3 in some and other names, RuntimeChecks and TextUtil, in the long-click listener, so the project carries several private copies of one small runtime surface. I want each call to go to the real library function: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and LifecycleOwnerKt.getLifecycleScope. That requires importing Intrinsics and LifecycleOwnerKt here. The sibling listeners and tasks need the same swap; the long-click listener also moves its trimming to StringsKt.trim.

I am keeping the surrounding shape on purpose. A larger cleanup would rewrite the null checks as plain Java checks or collapse the action switch. That would change the code structure and the exceptions thrown in the same step, which makes review harder. A one-for-one replacement keeps every branch, every field name string and every throw null, and only changes what is called. Builders.launch stays as it is, with its null, null, task and 3 arguments, because only the scope argument is in question.

Before swapping I still need to check that the wrappers really matched the library. Intrinsics.throwUninitializedPropertyAccessException should raise Kotlin's UninitializedPropertyAccessException with a message naming the property. I have to confirm Intrinsics3.throwUninitialized threw that same type, or something callers or crash reports depend on. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. A message with a null role must still get no prefix, so Intrinsics3.areEqual needs to handle nulls the same way. For the scope, getLifecycleScope(chatFragment) is bound to the fragment's own lifecycle, not its view lifecycle. I need to verify CoroutineScopes.lifecycleScope used that same owner, so the PDF job is cancelled at the same point as before. I also need to check that the returned LifecycleCoroutineScope fits the parameter Builders.launch expects.

Once every caller has moved across the project, Intrinsics3, CoroutineScopes, RuntimeChecks and TextUtil may have no users left. Deleting them is the natural follow-up, but only after a project-wide search confirms nothing else refers to them. Some of the other changed files are not fully covered here, and they still need a look for leftover calls. Builders itself looks like a similar wrapper, but I am leaving it alone for now.

Tests should cover behaviour, not the names of the helpers. For a few action codes, clicking with the relevant field unset should throw UninitializedPropertyAccessException whose message names that field, for example "backButton" or "chatAdapter". With the field set, the matching button's performClick should run. The text export should prefix user messages with "User: " and assistant messages with "AI: ", and should give a null or unknown role no prefix. It should also still skip empty and "working..." messages. The PDF export action should launch its task within the fragment's lifecycle scope, so that destroying the fragment cancels it.